The encyclopedia view-model factory, and the RxPermissions factories beside it, refer to their base factory type, the provider they are given, and the null-check helper through short, unclear names (b_2, a_2, d_2.c). Nobody reading the code can tell what those are. The factories should be written against the standard Dagger and javax.inject types so they read as ordinary injection factories and fit components that expect those types. What each factory provides, and how it rejects a null result, should stay the same.

EncyclopediaViewModel_Factory currently implements b_2<EncyclopediaViewModel> and holds an a_2<EncyclopediaViewContract> ownerProvider. Its constructor and static create take that same a_2 type. The static provideEncyclopediaViewModel passes the result of EncyclopediaViewModels.obtainViewModel(viewContract) through d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these three are plainly the factory interface, the provider interface and a not-null precondition, but their names say nothing. So I am mapping them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull.

I could leave the short names and add comments, or write a local null check. Neither helps, because the factories still would not share the types that Dagger-built components pass around. Using the library types directly is the smaller and clearer move. The message text stays word for word, and the call shape stays the same, a value then a message, so rejecting null should work as before. The exception type is probably the same too, but I want to confirm that rather than assume it. The class comment's point also still holds: the view model returned is whichever one the owner's host activity already holds.

The same substitution goes into the RxPermissions factories for device list, device add, construction mine, employee detail and splash. Some import the types and some use fully qualified names. Anything that builds these factories through create or the constructor will now have to pass a Provider, so the components that wire them still need a look. A test should check that get() returns the host's existing view model, and that a null from obtainViewModel is rejected with exactly that message.